When I long-press a tree that I added on an earlier day and that has not been uploaded yet, the edit dialog offers the wrong action: it treats the tree as removable rather than offering "Baum fällen". Only a tree added by the same user on the same day should be deletable outright; a tree that has stayed in the data past that day should be felled, so its history is kept. I also want the map edit jobs to end cleanly: after moving, cutting or reshaping, no edit/delete dialog should linger, and an area's Massnahme must not move when I tap outside that area.

In CSelectedBaum, the branch that decides whether a freshly added tree may be deleted reads the "Bearbeiter" attribute from the graphic. It passes that, with dateWhenBaumWasAdded, to CUtil.checkSameUserSameDay, and the third argument is currently false. The comment above says deletion is meant for the user who added the tree on that day. The test I have in mind adds a tree, moves its 'new' row in control_MobileOutputControl back one day and restarts. It expects the dialog button to read "Baum fällen", so today the day does not seem to count. My reading is that the false flag probably turns off the date comparison inside checkSameUserSameDay, so any unsent tree by the same user counts as deletable. I still need to read CUtil to confirm what the flag does before I rely on that.

The narrow fix is to pass true, so that both the user and the day are checked. The other choice would be to compare dates myself in CSelectedBaum. That would duplicate logic that CUtil already has behind a parameter, so turning the flag on is cleaner. I should also check the other places that call checkSameUserSameDay with false. If they mean "same day" too, they may have the same mistake, but I won't change them without reading each one.

The test needs care. The stored Datum has a date prefix followed by a time part. I keep everything from position 10 onward and swap in yesterday's date formatted as yyyy-MM-dd. That only works if the stored value starts with a ten-character ISO date, and I should check that it really does. I update the row through the app's "Arbokat" database directly and close the handle before restart(). That way the reload reads the older date, not anything cached from the add. Then I assert on the button text of R.id.btn_tree_cut in the "editordelete" fragment. That is the visible proof that felling, not deleting, is offered.

While I'm in this test class I also want to pin down how the existing edit flows end. After moving a tree, after cutting the area group with a date, and after saving edited polygon corners, fragment(main, "editordelete") should be null. A dialog left open over the map would make the next tap hit the wrong target. For the area cut, the group's Massnahme graphic at its own spot should be gone along with the area itself, so graphicAt there should be null.

There is also a case for the Massnahme of an area. If I long-press it, close the dialog with btn_okay and then tap somewhere outside the area, the Massnahme should stay where it was. Checking near() in tbl_Massnahmen at the old coordinates afterwards catches a leftover move mode that would take the next tap as the new position.

Some of these assertions may depend on behaviour in other classes, not CSelectedBaum. If any of them fail, I'll have to trace the dialog-dismiss and move-mode handling in those places. I shouldn't assume the flag change alone makes them pass.